In the card-removal handler of YScrollerFrame, the index of the removed row sits in a variable called intL. The name says nothing about what the value means, and it makes the removal and rebind notifications harder to follow. Rename it to say what it holds, with no change in behavior.

Right now the handler finds the row with items.indexOf(bean) and keeps it in intL. It then removes the bean from items and passes intL to notifyItemRemoved and to notifyItemRangeChanged along with getItemCount(). The comments around it explain why the index comes from indexOf and not from the captured position, and why later rows get rebound. The name intL hints at neither, so anyone reading the notification calls has to trace back to see what the value is. I am renaming it removedIndex, which matches what those comments describe.

This is a plain local rename. The indexOf lookup, the remove, and both notify calls keep their order and arguments. The likeCount decrement and the event that follow are also untouched. The variable is local to this block, so no other code has to change. No new test is needed, and any existing removal behavior should still pass as it does now.